The BLE client is hard to read and risky to maintain because it is full of bare numbers: Android Wi-Fi bit indexes, GATT status and connection-state codes, a characteristic property mask, a write type, the system-service name given as a string, the chunk size used to split outgoing requests, and the command byte of the set-device-info request. Reviewers have to look each value up to check it. Please make every one of these self-describing, in line with the cleanup going on across the shared code, without changing anything the app sends or how it behaves.

Today the client talks to the device through literal values. When no AP password is set, the Wi-Fi setup path sets key management bit 0, protocols 1 and 0, pairwise ciphers 2 and 1, and group ciphers 0, 1, 3 and 2. With a password it sets key management bit 1 instead and stores the pre-shared key. It gets the WifiManager with getSystemService("wifi"). onConnectionStateChange returns early when status is not 0, discovers services on newState 2, and reconnects on newState 0 unless mDisconnected is set. The characteristic is written with write type 2, and notifications are turned on when the properties mask includes 16.

None of this is wrong. The trouble is that each number has to be checked by hand against the Android API. Each one maps to a framework constant: KeyMgmt.NONE and WPA_PSK, Protocol.WPA and RSN, PairwiseCipher.TKIP and CCMP, GroupCipher.WEP40, WEP104, TKIP and CCMP, Context.WIFI_SERVICE, BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, WRITE_TYPE_DEFAULT, and PROPERTY_NOTIFY. I'll switch to those names, which means importing BluetoothProfile. The other files in this cleanup follow the same rule: use the framework's own constant wherever one exists.

Two numbers belong to the device protocol, not to Android. The first is 19, the payload size of each chunk in writeData and onCharacteristicWrite. The second is 17, written into reqBuf[0] as the command for the set-device-info request. No framework constant describes either one, so I'll declare class-level constants for them, MAX_LE_DATA_SIZE and CMD_SET_DEVICE_INFO. The chunk size is used in two methods that must agree on the chunk count. If that stayed a literal in both places, someone could later change one and not the other, and the client would stop sending after the wrong chunk or keep going past the end. One shared constant removes that risk. Each chunk also carries one header byte, so a full chunk is 20 bytes on the wire. That is probably sized to the default BLE payload, which is one more reason to name it.

I need to make sure every replacement keeps the exact same value. For the group ciphers, the old order 0, 1, 3, 2 matches WEP40, WEP104, CCMP, TKIP, and the pairwise 2, 1 matches CCMP, TKIP. The order doesn't matter for a BitSet anyway, but keeping it makes review easier. WRITE_TYPE_DEFAULT must be the value 2, not WRITE_TYPE_NO_RESPONSE, or the write path would change. onCharacteristicWrite drives the next chunk, so a write mode that completes differently could alter how the chunk sequence advances. The condition comparing the properties mask to PROPERTY_NOTIFY keeps its form, just written with the name.

The UUID byte check, -102 and -80, stays as it is. Those are device-specific identifier bytes, and there is no clear meaning I could give them a name for. The header flags 64 and 128 in writeData already have an explanatory comment. I'll leave them alone here rather than widen the scope.

Because behavior should not change, tests should compare outputs before and after. For request lengths of 1, 19, 20 and 38, the chunk count and the length of each chunk should match the current splitting. The first chunk should carry the 0x40 flag and the last chunk the 0x80 flag. reqBuf[0] for a set-device-info request should still be 17. The WifiConfiguration bitsets for both the open and the password case should hold exactly the same bits as now. A connection-state test should confirm that a non-success status is still ignored and that a disconnect still triggers a reconnect unless the client was deliberately disconnected.